The analytics chain test does not use the app's real start-up. It swaps in a plain Application, then rebuilds the wiring by hand: preferences init, a private log server, a page config written into shared preferences, the App singletons reset, and the background-upload observer registered from an oddly named class. That copy can drift from what the app really does at launch, so a passing test says little about the shipped chain. The test should run against the app as it starts under test, and still check that events reach the log server when the app is backgrounded, when the batch fills, and that a failed upload keeps them.

Right now setUp hand-builds everything. It inits Kotpref, clears LocationPref, and starts a ShareServer on port 0. It writes apiBaseUrl and logBaseUrl into the preferences under ConfigManager.PAGE_CONFIG_KEY. It nulls App.appFactory and App.locationSenderFactory, rebuilds App, and adds a `LocationAppExtKt$setupAnalytics$1` instance to the ProcessLifecycleOwner as the stop observer. The class is `@Config(application = Application.class)`, so none of the app's own start runs. The exit-dialog test also has to call FlowHolder.init itself. The test is really checking its own copy of the start-up code, and the strangely named observer class ties it to a detail that is unclear and brittle.

I want to drop the `@Config` override and let the project's test application run. It is probably the one that starts the ShareServer, points config at it, builds App, and puts the upload on the process lifecycle, the same as LocationApp. I would reach the server through the test application's static `server`. setUp then only resets EventReporter.instance, takes `App.getLocationSender()`, swaps in the in-memory MemoryQueue as eventDao, and sets a recent last upload time so that only the batch size decides. I still need to check that the test application really exposes the server and builds App before each test.

This brings two consequences. First, the server is probably shared for the whole run, so earlier tests may already have posted batches to it. I record `sent = uploads().size()` in setUp and read each assertion relative to that: `sent + 1` after a send, `sent` when nothing should go out, and the new batch at index `sent`. Second, the app's observer stays on the process lifecycle because the test no longer owns it. Later tests that stop the process would then drain whatever is left. So tearDown clears `queue.rows` to leave nothing behind, instead of removing an observer.

The failed-upload test used to stop the server and background the app. With a shared server that would break every later test. Instead I start a throwaway ShareServer, stop it at once, and run a ListUploadTask by hand. It gets the analytics context's Android context, the queue, `httpClient()`, the dead server's logUrl and the appKey. This pins the same thing as before: the one queued event stays and LocationPref's last upload time does not move. It no longer goes through the lifecycle, which the first test already covers. I should check that ListUploadTask's constructor and those AnalyticsContext members can be reached from this package.

With the real app starting in every Robolectric test, its event writes can now fail on threads in tests that do not care about them. AppDatabaseTest catches every uncaught exception to show that observing the code list fails on Room's worker. It has to count only threads whose name starts with `arch_disk_io_`, or a stray failure from an earlier test's event write could be counted instead.

The tests should still show three things. The two exit-dialog events leave as one batch keyed by the package name when the process stops. Nineteen events stay queued and the twentieth sends them. A failed send keeps the row and the timestamp. All upload counts are taken against the baseline, so the order of tests does not matter.